The properties loader in SDKMIDlet is hard to follow because its locals carry meaningless names: s, s1, s2, i and j. A reader has to work out from context that these are the file name, the property name, the property value, the current character and the parser state. The comments already explain what "j" means, which shows the names are not doing their job. I would like the locals renamed to descriptive names so the parsing logic reads on its own. Parsing behaviour, log messages and the resulting table must stay exactly the same.

Right now the method builds a fresh Hashtable and asks SDKConfig for the properties file name. If the name is non-empty, it opens the file as a resource under a leading slash and reads it as UTF-16BE. The first character is consumed as the byte order mark, with a debug log if it is not 65279. After that the loop is a small two-state machine. In state 0 it collects characters until '=' (61), at which point it stores the trimmed name and switches to state 1. A CR or LF in state 0 clears the buffer and warns about a garbage line if the buffer was non-empty. In state 1 every character except CR/LF goes into the buffer. On CR/LF the value is trimmed and stored under the current name, printed, and the state returns to 0. After the loop, a pending value is stored if the state is still 1.

The problem is purely one of readability. The locals s, s1, s2, i and j say nothing. The comment "j is the parser state" exists only to make up for that. Every use of i as the current character and s1 as the pending name makes the reader translate in their head.

I'll rename them to fileName, name, value, c and state. I considered introducing named constants for the states or the character codes 10, 13, 61 and 65279. I also considered restructuring the nested if/else chain into braces or a switch. Either would widen the change and risk subtle control-flow differences in a dangling-else-heavy block. A pure rename keeps the change mechanical and easy to check, and any structural cleanup can happen separately. The state comment gets trimmed to fit the new name, and the other comments stay as they are because they still describe the behaviour accurately.

The rename has to be complete and consistent. fileName appears in the resource path and in all three debug messages: the missing BOM, the garbage line, and the property with no name. name is assigned at '=', checked for emptiness, and used in both put calls and the println. c is used in the BOM check, the loop read, every comparison and both append casts. state is the flag tested at the top of the loop and after it. value is only the trimmed string in the CR/LF branch. None of the new names may shadow a field or collide with other locals in the method, so I still need to look at the rest of the method, including the catch block and whatever closes inputstreamreader. The quirks stay untouched: an '=' inside a value is kept, the name is stored even when empty, and a repeated name overwrites the earlier one.

Since nothing outside the method is touched, no callers or other files need updating. The reader, stream and buffer variables keep their current names. That is slightly inconsistent, but they are already descriptive enough, and renaming them only adds noise.

A test should confirm behaviour is identical. Feed a UTF-16BE resource with a BOM containing several cases: a normal "a = b" line, a CRLF line ending, a blank line, a garbage line without '=', a line with an empty name, a value containing '=', a repeated name, and a final line with no terminating newline. Then assert the resulting table contents. Ideally it also checks that the debug log messages still carry the configured file name.